BattleController compares BluetoothManager's connection state against bare integers, 3 for connected and 0 for none. Readers have to remember what each number means, and a change to the state values would silently break these checks. The comparisons should say which state they mean while behaving exactly as they do now.

BattleController reads BluetoothManager.getInstance().getState() in several places. isInRoom returns true when the state equals 3. hasActiveBluetoothSession and the teardown path that calls stop() test for anything other than 0. onStateChanged cancels the lobby when the incoming state is 0 while a lobby or player info is still active. Each of these numbers is a BluetoothManager state, so I'll compare against BluetoothManager's named constants, STATE_CONNECTED and STATE_NONE. I'm not defining local copies in BattleController, because the meaning belongs to the manager and a second copy could drift from it. I still need to check that those constants exist on BluetoothManager with the values 3 and 0; if they're missing, they get added there. The same cleanup is happening elsewhere with drawing-view, lobby and room states, so this fits in.

Behaviour must not change. Every comparison keeps its operator, and the lobbyState and myPlayerInfo conditions stay as they are. Tests should pin down that isInRoom is true only for the connected state and that hasActiveBluetoothSession is false when the lobby is idle and the state is none. They should also confirm that a none-state callback during an active lobby still triggers cancelLobby.